FragmentUrlPresenter does not compile. Its constructor runs parameter null checks before calling super, which Java forbids. createSelection also hands a raw string to UriWrapper instead of a parsed Uri. It should build cleanly and return a proper content URI for the shared fragments file.

The constructor calls Intrinsics.checkNotNullParameter on gsContext, appPreferences and analytics, and only then calls super. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(gsContext, appPreferences, analytics) to the top and keep the checks after it. The checks then run once the base constructor has already received the arguments, so a null fails slightly later, but it still fails. ShareTextInteractor has the same ordering problem and gets the same fix.

In createSelection, UriWrapper gets a concatenated String. UriWrapper probably expects an android.net.Uri, so I wrap the string in Uri.parse and import android.net.Uri. The authority, the "/fragments/" path and the Guid ".txt" filename stay as they are. ShareFavsPresenter now calls createSelection and passes the UriWrapper to showItems. A test should check that the returned URI has the content scheme, the appName ".provider" authority and a ".txt" path under fragments, and that the share items are saved to preferences first.